Reading a connection section whose `rmvContentStyle` is stored as a plain string, not as a JSON object, fails or yields a wrong content style. Both forms should decode to a `LocationContentStyle`, so data written in the string form still loads correctly.

Right now `getContentStyle` in `JsonIVConSection` always hands `json.get("rmvContentStyle")` to Gson and deserializes it as a `LocationContentStyle` object. That only works when the stored element is an object Gson can map. When the value is a JSON primitive, a string probably carrying a serialized form of the style, Gson either throws or builds nothing useful. So the accessor breaks for data written that way.

My plan is to check `isJsonPrimitive()` on the element first. If it is a primitive, I take its string with `getAsString()` and decode it through kotlinx serialization, using `JsonFormat.DEFAULT` with `LocationContentStyle.Companion.serializer()`. That string was most likely produced by that serializer, so the same one should read it back. Every other element keeps the Gson path, so existing object-form data behaves as before, and a missing key still returns null. A primitive that is not a string, such as a number, goes through `getAsString()` and will most likely fail to decode. Tests should cover the string form and the object form, and confirm that a missing key still returns null.